When an author row is rebound with an unread count of 1, or with an empty nickname, the badge icon is hidden, but its accessibility description still carries text from an earlier bind. Screen readers can then announce a badge that no longer appears. The description should match what is visible.

In the bind logic of AbstractAuthorLayout, an unreadCount of 1 sets both gradeIconView and badgeView to GONE. badgeDescription is left untouched, and the existing comment admits that it keeps the value from an earlier bind. In the other branch, an empty or null nickname also hides badgeView without resetting badgeDescription. Views are probably recycled, so stale text then flows into whatever content description is built from badgeDescription, and an invisible badge gets read aloud.

The fix is to clear badgeDescription to an empty string in each place where badgeView is set to GONE. That keeps the description tied to the badge's visibility. The alternative is to reset it once at the top of the bind, but that would separate the reset from the visibility decision. I also need to check how the combined content description treats an empty badgeDescription, so no stray separator is left behind. The stale comment needs rewriting too. A test should bind an author with a badge, then rebind with unreadCount 1, and separately with an empty nickname, and assert the description no longer holds the badge text.